The test for group-buy products opening in the reseller view only checks that the stock/share bar is visible. Nothing confirms a reseller can actually stock the item from that page. The coverage should extend to tapping the stock button and seeing that stocking succeeds, so regressions in that flow get caught.

Right now the group-buy test starts the app through AppDriver, scrolls the feed past its headers, opens the first product into a GroupItemWebActivity, and asserts that web_toolbar_comm is visible rather than the buyer's group bar. That proves the right toolbar appears but says nothing about whether it works. The meaningful reseller action on that bar is the free-stock button, tv_freeget. Seeing the bar alone would not catch a wrong label, a missing click handler, or a failing stock request.

I extend the existing test rather than writing a new one, because the setup of opening a group item in reseller mode is already there, and I rename the test to say it also checks stocking. It should pin the button label "免费铺货", click it, settle for 1500 ms the same way the open step does, and then read the latest toast through ShadowToast with AppDriver.texts, expecting "进货成功" as the first text. Whether the stock response is served in tests still needs a look.